ScreenContent2 does not build. Its `when` over `screenId` has branches for kinds 4–6, 8, 15, 16 and 18–28 that call composables and values the project has no definition for. These include BackToolbar, TitledBackToolbar, ChoiceButtonsContent, ToolbarIconsContent, ActionButtonsContent and `colors.success`. The file also imports `ExposedDropdownMenu_android`. No caller ever builds those kinds. The class should compile with only the kinds that are actually used, and those should behave exactly as they do today. The unused branch bodies should stay on record, unchanged and out of the build.

ScreenContent2's `invoke` switches on `screenId.toInt()`, and the comment at the top says values 0 through 28 are matched. Any other Byte, negatives included, falls to the `else` fallback. The comment on that fallback says it passes `onAction` to NavigationContent with an argument of 0. Most branches are thin: a `TextButton` or `IconButton` over some shared content object, a toolbar composable, or a small Column with an icon, text and ActionButton. Kinds 0 through 3, 7, 9 through 14 and 17 use things the project defines. The other kinds reach for names that resolve nowhere: BackToolbarFixWhiteSpaceView, DynamicLinkGateAlertDialogContent, BackToolbar, TitledBackToolbar, LotteryResultTicketDetailToolbar, MatchingCampaignTicketToolbar, the Choice/ToolbarIcons/ActionButtons content holders, `MaterialTheme.colors.success`, and the unclear `ExposedDropdownMenu_android.a`. IconAndButtonsContent is a partial exception: only its `icon` is used by a live kind (17), while its two labels are used only by kinds 15 and 16.

No caller constructs ScreenContent2 with any of those kinds, so those branches are dead weight that blocks compilation. I see two options. The first is to invent stubs for every missing composable and value. That would add a stack of fake UI the project never renders, and it would pin down signatures I can't justify. The second is to take the unreachable branches out of the `when` and keep them verbatim in a separate file that sits outside the build. I'm taking the second option: it keeps the text intact for anyone who later wires those screens up, and it adds nothing speculative.

The `ExposedDropdownMenu_android` import is used only by kind 20, so it moves with that branch. The other imports, such as Icon, IconButton and the layout helpers, are still used by the remaining branches, so I leave them alone. I'll add a one-line comment next to the "only 0 through 28" note. It will list which kinds were moved and where they live, so the range comment isn't misleading. The held-aside file gets a header explaining which kinds it holds, why they're excluded, and that they were moved unchanged.

The behavioural edge is that ids 4–6, 8, 15, 16 and 18–28 no longer have their own branch. They now land in `else` and get the NavigationContent fallback instead of failing to resolve. Since nothing builds those ids, that changes no live path, but it is worth stating. Kind 17, which sits between removed kinds, must keep its `IconAndButtonsContent.icon` button. Kind 7 must keep its Column body intact, closing braces included, because it sits between removed blocks.

BonusInviterContent has the same problem, so it gets the same treatment. Its ids 0, 7, 9, 12 and 17 through 20 call BannerCard, ComposeMenuItem, appFontFamily, themeColorList and similar unresolved names. I'll move those into a matching holding file, with the same kind of pointer comment next to its `when`. Further files in the tree probably need the same pass, which still needs a look.

For tests, the first thing is that the module compiles. Beyond that, invoking ScreenContent2 with each retained kind (0–3, 7, 9–14, 17) should produce the same content as before, with `onAction` wired to the clickable element. An id that was moved out, say 4 or 28, and an out-of-range id such as 29 or a negative Byte, should all render the `else` fallback and route `onAction` through NavigationContent.